The id-list paging code uses raw magic values: -1 as the first-page sort id, and status bits 0x2 ("replace the list") and 0x8 ("last page"). These are repeated across several callbacks and fragments. Give them shared, named meanings so the paging contract is readable and stays consistent, with no change in behavior.

Today IdListCallback checks requestedSortId == -1L to decide whether a response is a first page. On a first page it replaces fragment.idList and resets members only when (0x2 & status) == 2. On every success it sets or clears reachedEnd from (0x8 & status) == 8. PunchIdListCallback and GroupLoadCallback repeat the same literals. The callers (GroupMembersFragment, RefreshRunnable, PunchListFragment, FeedDetailFragment) pass -1 or -1L by hand, and the meaning of these values lives only in comments. Putting named constants on IdList, next to the status field they describe, keeps request and response in step and removes the scattered literals.

Every occurrence has to move together: the callbacks' checks and the call sites that send the first-page sort id, including PunchListFragment's idList.ts reset. A test should confirm the behavior is unchanged. A first page with the 0x2 bit replaces the list, a first page without it keeps the old one, and the 0x8 bit sets reachedEnd while its absence clears it. The FeedDetailFragment calls that pass the int -1 also need a look, because the value must still compare equal once it widens to long.